The report-issue tests repeat the same boilerplate in several places. Three tests each pull the numeric user id out of the login result, build the "own issues" query and pass the token by hand, just to check whether one issue is on the server. Two tests each open-code the same array-and-wait dance to catch the screen that the report screen starts for a result. This repetition hides what each test is really checking and makes small edits error-prone. The tests should read as plain intent, and they should check exactly the same things as they do now.

Today three tests in ReportIssueTest look up the signed-in user's own issue in the same way. One is the street-light happy path, one is the "no type chosen" negative case, and one is the duplicates "report anyway" flow. Each test splits user.get("userID") on ":" and takes the second part as the id. It then builds "tables/issue?issueType=0&userID=" plus that id and calls issueOnServer with the description and user.get("token"). Two more tests, the anonymous-login flow and the duplicates flow, each declare a one-element ShadowActivity.IntentForResult array. They poll TestBackend.waitFor until getNextStartedActivityForResult returns something, and from then on they only ever use the .intent of that result.

Nothing here is broken. The need is readability and keeping the copies from drifting apart. If the issueType or the id format ever changes, three places have to agree. The array trick is also noisy: it exists only because the lambda cannot assign to a local. Each test has to spell out "login[0].intent" or "dup[0].intent" again and again, which buries the assertions that matter.

I'll add two private helpers next to issueOnServer. The first, ownIssueOnServer(user, description), does the id split, builds the query and passes the token. It returns whatever issueOnServer returns, which is probably null when there is no match, since the negative test asserts null. It is static, like issueOnServer. The second, waitForStartedScreen(what), wraps the waitFor poll, keeps the same description string for the wait message, and returns the started Intent directly. Returning the Intent rather than the IntentForResult fits because no caller looks at the request code, and receiveResult accepts the intent anyway.

I keep the anonymous test's getAnonymousOwnIssues lookup as it is. It queries a different endpoint keyed by device identifier, not by user, so folding it into the helper would mix two concepts. I also keep issueOnServer itself unchanged so that path can still use it. The helper is an instance method because it needs the activity field, and both callers run after activity is set up.

One edge case matters. The duplicates test used to hand dup[0].intent both to Robolectric.buildActivity and to receiveResult, and it must keep passing that same Intent object to both. Returning the same reference preserves this. The call order also matters: the menu click still comes before the wait, so the helper must not consume any started activity early. It only calls getNextStartedActivityForResult inside the poll, exactly as before. The negative test still asserts getNextStartedActivityForResult is null directly, which is a different check, so it stays as written.

Nothing outside the test class changes. The refactor has to keep every assertion's meaning. The login screen must still be ActivityLogin with EXTRA_FLAG_ALLOW_ANONYMOUS set in its bundle. The duplicates screen must still be ActivityDuplicateIssues carrying the first report in EXTRA_IMC_UTILS. The result codes 10 and 2565 must be fed back unchanged, and the created or absent issues must be checked by description with the uuid suffix. The existing tests are the verification: they should pass the same way before and after, with no new behaviour pinned down. Intent probably needs importing if it isn't already.